The unfollow confirmation in FollowedPlayerManagerDialog uses a generic, vaguely named click-callback type from a shared callbacks package. Dialog click handling for the duel UI should use a clearly named listener that lives with that UI code, so the code is easier to read and maintain.

Right now the unfollow confirmation builds a MaterialAlertDialogBuilder with a title, a message, a cancel button that does nothing, and an OK button wired to new DialogClickLambda(1, this). The integer 1 probably chooses which action the dialog runs on the owning dialog. The name DialogClickLambda tells a reader little, and its package, callbacks, is some way from the UI that uses it. I am switching to DialogClickListener in app.duel.ui with the same (1, this) arguments, so the behaviour should stay the same and only the type and import change.

I still need to check that DialogClickListener keeps the same constructor shape and maps id 1 to the unfollow action in the same way. Other places that build DialogClickLambda probably need the same switch before the old class can be deleted. A test should show that pressing OK still triggers unfollow and that cancel still just closes the dialog.